Every Robolectric test class repeats the same setup: a @Before method that resets the diary state and then separately fetches the DiaryDatabaseHelper singleton from the application. It should take one call to get a clean state and the database handle, so that each test class needs less setup code.

At present, DiaryDatabaseHelperTest keeps a mutable db field and fills it in a @Before setUp that calls DiaryFlow.reset() and then DiaryDatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). EntryListTest and EditEntryTest do exactly the same, and EntrySaverTest does it inside its own setUp. My plan is for DiaryFlow.reset() to return the fresh helper. Then this class can declare a final field initialised straight from that call, and the @Before method and the imports for Before and RuntimeEnvironment are no longer needed.

JUnit creates a new test instance for each test method, so a field initialiser runs once per test, just as @Before did. The open question is timing. The initialiser runs when the instance is built, and I need to confirm that the Robolectric application already exists by then. Otherwise reset() could see a stale or missing context. EntrySaverTest keeps its @Before, because its saver depends on db, and there the reset call moves to the new form inside setUp. A test should show that each method still starts with an empty database.